Exporting a GPX file to KML or TML breaks when a track or waypoint has no name, no description or no symbol. The export fails instead of producing a file, so a perfectly valid GPX with an unnamed track or point cannot be converted. Waypoints without an elevation also end up with a bogus "NaN" altitude in their KML coordinates, which other applications will not read. Unnamed items should export with empty text in those fields. Points without an elevation should be written as plain longitude and latitude, so the resulting files open cleanly elsewhere.

Right now the KML and TML writers in ExportWriter pass the track's name, and the waypoint's name, description and symbol, straight into innerSerializer.text. These fields are null whenever the GPX lacks the matching element, which is easy to hit: a trk without a name, or a wpt with only coordinates. The serializer probably rejects a null text with an exception, so the whole export fails. For KML descriptions the code already substitutes something when p.description is null. Names and styleUrl get no such care in KML, and in TML none of NAME, COMMENT or SYMBOL do.

I want to write an empty string for each of these. I could skip the element entirely when the value is null, but keeping every Placemark and every POLYLINE or waypoint record the same shape is simpler for readers that expect a NAME or SYMBOL child. It also matches what the user sees: an item with no name. I put the null check at each text call rather than normalising the data model, because other exporters, such as GPX, may rely on null meaning "absent". Changing that needs a separate look.

The symbol also goes through iconIndex. That method compares each stripped entry of R.array.wptImages with q.compareTo(s), and compareTo with a null argument throws. Switching to q.equals(s) keeps the exact, case-sensitive match. A null symbol simply never matches, so the loop falls through to the documented fallback of 10. I will note the null case in the Javadoc.

formatCoordinates uses "%f,%f,%.1f". With an elevation of NaN, Java's Formatter prints the literal NaN, giving something like 23.500000,38.000000,NaN. KML allows the altitude to be left out, so when Double.isNaN(wpt.elevation) I use the two-field pattern instead. The elevation argument is still passed, and Formatter ignores surplus arguments, so one format call covers both cases. Locale.ENGLISH stays, so the decimal separator is still a dot. I am only handling NaN. An infinite elevation would still print, but the parser probably never produces one.

Edge cases: a GPX that has names on some items and not on others. A waypoint with an empty element such as category, which the shared test GPX now includes on Peak. A track whose only point is a single position, which the existing export test expects to fail with "Export failed". None of these should change behaviour for fully populated data. Named items and points with an elevation take exactly the same path as before.

The test should take the shared GPX with the Walk track name and the Spring waypoint name removed. It parses that with ExportWriter.parseGpx, exports it with exportKml, and asserts a null result, meaning success. It then does the same for TML. It should check that the output contains empty name elements where the names were, and that points without an elevation carry a two-part coordinate. The iconIndex fallback for a null symbol is worth a direct assertion too. The speed and UTC time fixes in the TML reader and TrackData travel along, but they sit outside this file.